Our view lookups still carry explicit casts on every findViewById call, for example "(TextView) findViewById(...)" and "(ImageView) findViewById(...)". The compiler and lint now flag these casts as redundant. That adds noise to the build output and makes the setup code in dialogs, fragments and activities harder to read. We want every lookup in the tutorial popup, and in the other screens that follow the same pattern, to read without the redundant cast. Behaviour must stay exactly the same: the same views are found, styled with the same fonts and colours, and wired to the same click listeners.

In TutorialDialog, the dialog's onCreate calls setupTextViews and then looks up the close button, btnCloseTutorialPopup, as an ImageView and registers the dialog as its click listener. setupTextViews looks up eight TextViews: the title, the description, and six image captions. It passes each one to Utilities.setTextViewTypefaceAndColor with an Exo font and a colour key from SettingsManager. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

The casts are left over from when findViewById returned a plain View. The current signature is generic and infers its return type from the assignment target, so the cast adds nothing. That is why tooling marks it as redundant. This dialog extends BlurPopupDialog, and the comment that opens the hunk says setupTextViews runs once the dialog has a content view. The Dialog-level findViewById is therefore the one being called, and it infers the type the same way the Activity and View versions do.

The fix is to delete the cast and rely on inference. Each local keeps its declared type, TextView or ImageView, so the static type at every use site is unchanged. I could have changed the locals to View or to var, but that would lose the typed API that setTextViewTypefaceAndColor and setOnClickListener callers expect, and it would widen the change beyond cleanup. I also considered extracting a helper for the repeated "lookup then style" pattern across the six captions. That might be worthwhile later, but mixing a refactor into a mechanical cleanup makes the change harder to review. I'm keeping this purely to cast removal and leaving the font paths, colour keys and ordering as they are.

The same pattern needs the same treatment elsewhere. That covers WatchVideoExtraTryDialog, DailyRewardFragment (which calls view.findViewById on the inflated layout), SettingsDialog, LeaderboardActivity (its ProgressBar, RelativeLayout and RecyclerView fields and its TextView local) and ShopDialog, including its setupNativeAd block. For fields, inference goes from the field's declared type, so a ProgressBar or RelativeLayout field still gets the right target.

The loop lookups are a subtle case. In SettingsDialog and ShopDialog, "b = findViewById(id)" assigns to a pre-declared ImageView b, and the for loop in WatchVideoExtraTryDialog declares ImageView button inline. Inference still resolves to ImageView there. One thing to keep in mind is that the runtime behaviour is unchanged even if a layout id points at the wrong widget type. The generic method performs an unchecked cast, and the ClassCastException is still thrown, just at the assignment instead of at an explicit cast. So this change neither fixes nor hides any mismatch. Any expression where findViewById is passed directly as an argument, not assigned, would lack an inference target. I should probably scan the remaining files for that case before dropping casts there.

No new tests are really needed, since nothing observable changes. What a check should pin down is that the project compiles against a compileSdk whose findViewById is generic, and that lint no longer reports redundant casts in these classes. It should also confirm that opening the tutorial, shop, settings, leaderboard, watch-video and daily-reward screens still shows the styled text. Finally, it should confirm the close and other buttons still respond to clicks. A quick instrumentation or manual pass over each dialog is enough to confirm the lookups resolve as before.